Code that names a hidden or @SfdcOnly type only as the qualifier of a static member is rejected today with "type not visible". An example is a dotted name like SomeType.staticField. The visibility rule treats a qualifier the same as a declared type. In this position, the type itself should be allowed to appear. The member that is reached through it should be the thing checked for visibility. This matters because some accessible static members live on types that users may not declare variables of.

Right now Visibility.isTypeVisible handles every type reference the same way. It unwraps a reified generic into its base type and type arguments, and it accepts argument types and types with the same top-level type. It rejects any type with the HIDDEN modifier, and it rejects private types unless isTestVisible allows them. It can also apply the @SfdcOnly rule when checkSfdcOnly is set. Finally it recurses into the enclosing type. Callers have no way to say "this type is only a qualifier". So a static field read through a hidden type fails before its member is even looked at.

I want a second public entry point, isQualifierVisible. It runs the same walk with checkSfdcOnly off and the hidden check off. Both entry points delegate to a private overload that carries a checkHidden flag. The private-modifier rule, the access-evaluator checks and the same-top-level shortcut still apply. Relaxing only these two checks inside one shared routine is better than copying it, because the two paths cannot drift apart. The flag has to be threaded through every recursion: generic base, type arguments, and the enclosing type. Otherwise a nested class under a hidden outer type would still be rejected through the enclosing step. The existing four-argument method keeps its behaviour by passing true.

The qualifier check now opens the door, so the member checks elsewhere have to close it. Probably that means ValidationScope's new static-reference check and checkVisible on method and constructor results. VariableExpression also needs to call into it. Tests should cover several cases. A static field reached through a hidden type is accepted, but declaring a variable of that type still fails. An @SfdcOnly type works as a qualifier but not as a field or local declaration. A private nested type still fails as a qualifier from outside.